The dimission (staff-departure) screen's presenter does not line up with the shared networking client or the current view contract, which the other presenters are also moving to. It calls requests through an `httpClient` reference, and it reports results to the view through `showCustomers` and `showTasks`. Those are not how the view contract and client are being used across the presenter package. It should reach the app's single HTTP client the way the other presenters now do, and deliver the loaded customer list and task list to the view under the contract's current callback names. Until that happens, this presenter is out of step with the rest of the package.

At present `DimissionPresenter` makes five requests through a field or inherited member called `httpClient`. It loads customers by departing user through `/crm/crmCustomer/listByDimissionUserId`, which is a get. It lists pending tasks through `/bpm/manage/list/task`. It changes a single task's handler through `/bpm/manage/user/change`. It changes handlers in a batch through `/bpm/manage/user/change/batch`, which goes through `postJson` with a body serialized by `AppUtils.toJson(postBody)`. It transfers customers through `/crm/crmCustomer/transfer`. The callbacks are already typed as `app.executor.HttpClient.HttpCallback`. When records come back, the presenter calls `getView().showCustomers(customerRecords)` or `getView().showTasks(...)`, and it falls back to `initView()` when the data is empty.

The rest of the presenter package is settling on `HttpClient.getInstance()` from `app.executor`. `TaskSearchPresenter`, `TaskListPresenter` and `BpmAssignerPresenter` all switch to it. The view callbacks are also being renamed: `TaskSearchPresenter` now calls `onTaskListLoaded`. So this presenter has to follow along, or it either stops compiling or talks to a client instance that nobody else uses. I'm going to call `HttpClient.getInstance()` at each request site. I prefer that to keeping a cached `httpClient` field, because every other presenter calls the singleton inline. A field that survives here could hide a stale or separate instance, and it depends on whatever `BasePresenter` still provides. Success now goes to `onCustomerListLoaded` for customers and `onTaskListLoaded` for tasks. That second name matches the one `TaskSearchPresenter` uses, which is probably intended, so task-list views can share a callback.

The endpoints, params, `showLoading`/`hideLoading` pairing, the `initView()` empty fallback and the `customerRecords` caching all stay exactly as they are. That caching matters, because the later selection relies on the same list instance that was handed to the view. I'm not touching the emptiness check either. It still calls `getRecords().size()` after only a null check on `getData()`, so a null records list would still throw. That is outside this rename. The batch call has to keep using `postJson` and not fall back to form `post`, and I need to confirm that the singleton exposes both `get` and `postJson` with the same signatures.

Other things need checking too. `ViewContracts.DimissionView` must declare `onCustomerListLoaded` and `onTaskListLoaded` with the same list types that are passed today. Whatever activity implements it has to be renamed to match. The `HttpClient` import in this file has to resolve to `app.executor.HttpClient`, the same class the callbacks already name in full. If `BasePresenter` drops `httpClient`, then any other presenter still using it will break, so I should search for leftover uses.

For tests, I'd mock the view and stub the singleton's responses, then check the following. A success code with records calls `onCustomerListLoaded`, or `onTaskListLoaded` with the exact records. Empty records call `initView()`. `hideLoading` always follows `showLoading`. Each of the five calls hits its original path, and the batch call sends the JSON body through `postJson`.